The village page's header has a current-city label (location_text). It shows the city saved under the location tag, and tapping it opens a city-picker popup. This city control is no longer wanted on this page, so the city label and its picker should go. The rest of the header stays: the search button and search image still open search. The page should still build, inflate its content and handle its other buttons as before.

Today, in the view-setup code, VillagePageActivity looks up location_text. It fills the label with the second entry of VillageInfoUtil.ReadCity for LOCATION_TAG and registers the activity as its click listener. In onClick, the R.id.location_text case builds a LocationCityPopupWindow and shows it anchored to the view. Removing the feature means dropping that lookup and text assignment, dropping that switch case, and removing the TextView and LocationCityPopupWindow imports that only this feature used. I will keep the break that ends the sp_t_btn case so it does not fall through into searchButton.

The alternative of just hiding the label in code would keep a dead click path and the ReadCity call, so I prefer to delete the wiring outright. The layout probably still defines location_text. It either needs to go from the XML or be checked for other users. I also need to check whether LocationCityPopupWindow is used anywhere else before deciding its fate. Any other ReadCity(LOCATION_TAG) callers are unaffected.

Edge case: if the layout keeps the view, it just shows whatever static text the XML gives it and does nothing when tapped. That is harmless but worth cleaning up. A check should confirm that the page opens without the city label or popup. It should also confirm that tapping sp_t_btn still opens only TourismSpecialActivity, and that searchButton and searchButton_img still launch SearchInfoActivity.